The dialog content lambda only accepts a `FunctionBase` as its leading argument. That rules out other kinds of leading content, such as a plain composable value or a button callback wrapped by the new dialog button helper. The leading slot should take any object, the way the middle and trailing slots already do.

Today `DialogContentLambda` stores `leadingArg` as a `FunctionBase`, while `middleArg` and `trailingArg` are already plain `Object`. Inside the invoke body the field is copied into a local `leading` of the same narrow type before switching on `kind`. Kind 0 is the titled text row, and kind 1 is the delete confirmation. The narrow type forces every caller to pass a `FunctionBase` in the leading slot, even when the content it wants there is something else. The new `DialogButton` and `InvoiceComposables` helpers take their content and click handlers as `Object` or `ThunkFunction`, so they probably cannot fit that type.

I am widening both the field and the local to `Object`. This matches the other two slots, and I am not adding another constructor overload or a second field. The consumers of `leading` inside the switch still need a check that they do not depend on `FunctionBase` methods. Any that do need a cast or should go through the shared container helper instead. The constructor parameter type and the places that build this lambda probably need the same widening. A test should pin down that both kinds still render correctly with a non-`FunctionBase` leading value. It should also check that a null leading value still leaves the row without leading content.